The playlist manager for this screen no longer fits the shared playlist class. It calls loader and expander members that class does not offer, such as the old open/read/write calls, a failure check and a modification time under other names, a load-state enum, and artwork, summary and source fields. So the service cannot load, save, cancel or expand playlists. A cancelled expansion also reports its error and then keeps going instead of stopping. The manager should load, check age, save, cancel and expand through the shared class. An expanded playlist should carry over the description, link, author and image of the one it came from.

Today the manager loads a saved playlist with `loadTask.open`, checks `hasFailed()`, and reads the file age from `lastModified`. It then either marks the playlist STALE or calls `read` to get the playlist and marks it FRESH. Saving goes through `write`. Cancellation sets `loadTask.state` to a `LoadState.CANCELLED` value. Expansion copies `author`, `artwork`, `summary` and `source` from the current playlist into the expander and finishes with `toPlaylist()`. None of this matches the shared `Playlist` class. Its playlist fields are `description`, `link`, `author` and `imageUrl`, there is no artwork or summary, and `source` is now an enum rather than something to copy into an expander. The sibling managers are being moved to the same loader vocabulary: `load`, `isFailed`, `timestamp`, `state` with `CancelState.CANCELLED`, and `isPending`/`isRunning`. They also set the same four expander fields and end with `build()`.

I could keep the old names alive with thin wrappers, but that leaves two vocabularies for one loader. The other managers are settling on one already, so I rename the calls here to match. The loader calls become `load`, `isFailed`, `timestamp`, `getPlaylist` and `save`, and both cancel sites use `CancelState.CANCELLED`. For the expander, I set `description`, `link`, `author` and `imageUrl` from `_current` and build with `build()`. The staleness logic stays as it is. Age is still measured from the start time captured before loading. A negative age or one above `maxAgeMillisec` still counts as stale, and only the source of the timestamp changes.

The second fault is in expansion. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but then falls out of the if/else into whatever follows. That probably means treating a null `expandedPlaylist` as a result or overwriting the cancelled status. An early `return` right after the broadcast makes cancellation final. It is worth checking that nothing after that block, such as a cleanup step, needs to run on the cancelled path as well. Separately, `broadcastError` reads `_current.id` before the later null check on `_current`. I leave that ordering alone here but note it for a later look.

Beyond this file, the other numbered playlist managers need the same renames and the same early return. Any remaining callers of the old loader or expander names also need updating. A project-wide search for `LoadState`, `hasFailed`, `toPlaylist` and `lastModified` on the loader should show what is left.

Tests should cover the following:
- A file younger than the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- An older file, or one with a future timestamp, ends up STALE.
- A save through the manager writes the file and reports success.
- A cancel action moves a pending loader's state to CANCELLED.
- A cancelled expansion ends in CANCELLED_EXPANDING with no expanded playlist delivered.
- A normal expansion yields a playlist whose description, link, author and image URL match the source playlist.